The lifecycle and theme code still types its callbacks with the opaque `hn.p_2`, `hn.a_2` and `hn.l_2` interfaces rather than the standard Kotlin function types. Callers and tests can't hand over ordinary Kotlin lambdas directly, and it isn't clear what each callback is. Callback signatures should use the Kotlin `kotlin.jvm.functions` types throughout.

In `LifecycleEffectHost.observe`, the `forward` lambda is declared as `hn.p_2<y_2, o_2.a_2, Unit>`. It adapts each event into a `Lifecycle.Event` by name and passes it to the caller's `onEvent`, which is already a `Function2`. Elsewhere, `StateObserver` now takes a state of `Function2` and calls `invoke`. `LifecycleEffectKt.showLifecycleEffect` now accepts `Function2` and `Function0`. So `forward` has to be a `Function2` over the same type arguments, or it won't fit what those consumers expect.

I'm changing only the declared type. The lambda body stays the same: it still maps by `event.name()` and returns `Unit.INSTANCE`. Since it's a lambda, the single abstract method's name doesn't matter here, unlike the anonymous classes in `ThemeProvider`, where `r` and `b` become `invoke`. The rest of `observe`, which passes `forward` onward, probably needs a look so its call types line up. A test should check that each lifecycle event reaches `onEvent` with the same owner and the matching `Lifecycle.Event`.